The viewscope animation API now uses new names. The scoped listener wrapper is `ScopedAnimatorListenerAdapter`, its callback base is `SafeAnimatorListenerAdapter`, and the `ScopedAnimationRunner` builder uses `setScope`, `setAnimator`, `setPropertyAnimator` and `build`. The internet-screen view holders and the view layer still use the old names, so they no longer line up with the library. Every caller should move to the current names. Animation behaviour must stay exactly as it is, including end callbacks and the chained fill-then-mode-switch sequence.

In this view holder, `playEndAnimation` gives `coordinator.runFillAnimation` a `ViewScopeAnimator`, which is bound to the `ViewScope2` and wraps an `AnimationEventCallback` whose `onAnimationEnd` calls `callback.onFinished()`. `playChainedAnimation` nests a second wrapper of the same kind. When the fill ends, it calls `coordinator.switchMode(2, …)`, and only when that second animation ends does it call `callback.onFinished()`. The library now calls these types `ScopedAnimatorListenerAdapter` and `SafeAnimatorListenerAdapter`. I am moving the imports and the three construction sites to those names and keeping the callback bodies unchanged. I am not adding local aliases or subclasses that keep the old names alive. That would leave two vocabularies for one concept across the codebase.

The same migration touches the other view holders and `InternetViewLayer`. In the other view holders, the `ScopedAnimationRunner` builder chains also change. `forScope`/`withScope` become `setScope`, `animation`/`withAnimator` become `setAnimator`, `withViewPropertyAnimator` becomes `setPropertyAnimator`, and `start` becomes `build`. I still need to confirm two things. First, that `build()` actually starts the animation and does not just return a runner, because otherwise animations would silently stop playing. Second, that the parameter types of `runFillAnimation` and `switchMode` accept the new adapter type.

A test should pin down the ordering. The end callback fires once when the fill ends, and in the chained case `switchMode(2, …)` runs first and `onFinished` comes only after its own end. It should also check that no callback fires once the scope is no longer active, which is probably what the scoped wrapper is for.